The image download helper uses Retrofit and OkHttp types and methods whose names are unclear, such as single-letter classes and methods called a, b and g. Nobody can tell at a glance which callback handles failure and which handles a response, or what the success check and body accessor are. The network layer around it is moving to the standard Retrofit and OkHttp API names, so this class needs to follow. Otherwise it will no longer compile against the download call. Download behaviour should stay exactly as it is today.

Right now the single-image download, downloadToStorage and downloadToExternal each pass an anonymous m.d_2<f0> to RetrofitClient.getInstance().downloadFile. Each one overrides a(m.b_2<f0>, Throwable) and b(m.b_2<f0>, m.r<f0>). In the first download, the response is checked with response.g() and read with response.a().byteStream(). The two save helpers, saveToStorage and saveToExternalFiles, take an f0 body. Reading that only makes sense once I map it onto Retrofit: a is the failure callback, b is the response callback, g is the success check, a on the response is the body, and f0 is the OkHttp response body type.

This is becoming a compile problem, not just a readability one. RetrofitClient is being moved to Retrofit, OkHttpClient, Call and Callback, and ResponseCallback now implements retrofit2.Callback<String> with onFailure and onResponse. Once downloadFile takes a retrofit2.Callback, the anonymous classes here will not match unless they use the same types. So every use in this class moves together. The callback becomes retrofit2.Callback<ResponseBody>. The call and response become retrofit2.Call<ResponseBody> and retrofit2.Response<ResponseBody>. The overrides become onFailure and onResponse, g() becomes isSuccessful(), and a() becomes body(). The two save helpers take okhttp3.ResponseBody. I import only ResponseBody and write the retrofit2 types out in full, the same way the file already spelled out the m. prefix inline. That keeps the edit to a type-for-type swap and avoids a new batch of imports.

I am deliberately not changing any behaviour. A failed request in the first download still only logs "下载失败". A non-successful response is still dropped without a log, as the comment says. downloadToStorage and downloadToExternal still ignore network failure and throw away the boolean result. The save helpers keep their rules: false for a zero or unknown (-1) length, and the file is deleted when a write fails. Cleaning any of that up would mix a behaviour change into a pure renaming, and would make it harder to check that nothing else moved.

One thing I notice while doing this is that body() can be null on a non-successful response. The two fire-and-forget methods pass response.body() straight into helpers marked @NonNull, just as they passed response.a() before. The renaming neither adds nor fixes this. It still deserves its own look. The first download's onResponse also takes @Nullable parameters but dereferences response directly; that stays as it was.

Other code has to stay in step. RetrofitService's download method and RetrofitClient.downloadFile need to declare the retrofit2 Call and Callback with ResponseBody, so that these anonymous classes override the right methods. I should also search for any other callers that still implement the old callback shape or call saveToStorage or saveToExternalFiles with the old body type.

For tests, the main thing to pin down is that the renamed overrides are real overrides. If they were not, @Override would fail the build. The callbacks would also never fire, and downloads would silently do nothing. A test against a stubbed server should check three things. A 200 response with a body writes the file under the expected folder for each of the three paths. A non-successful response writes nothing. A connection failure reaches onFailure without throwing.